The SAP ODA test suite checks that generated BAPI and table business objects can be created and retrieved through the connector. It does not check dynamically defined objects such as ZCUSTOMER. The suite should show that these also round-trip through the connector.

Today the test `generatedBapiAndTableObjectsRunOnTheConnector` runs the ODA with the `config/SAPODA/SAPOda.properties` configuration and inspects the generated definitions. It sends requests for the BAPI object and for sap_kna1, then reads the KNA1 table rows. No request in it uses a dynamic object whose attributes are plain SAP field names, like KUNNR and NAME1 on ZCUSTOMER. So a regression in that path would go unnoticed. I am adding to the existing test rather than writing a new one. That way it reuses the same ODA run and connector setup, and the test name is widened to say it also covers dynamic objects.

The new check sends a single request that creates ZCUSTOMER with KUNNR 0000004000 and NAME1 "Fjord AS", then retrieves it by KUNNR. It asserts that NAME1 comes back as "Fjord AS". This pins down that a value written through the dynamic object is the one read back. I pick a customer number that the earlier KNA1 assertions in this test do not use, so the checks cannot collide.